The reminder UI code types its one-argument callbacks with an unclear local interface, `bg0`, whose method is `i`. Other components expect the standard `Function1` with `invoke`, so callbacks need casts or adapters between them. Every one-argument callback should use `Function1` throughout, so components compose directly and the code is readable.

Today MasterReminderContent stores `onDismiss` as `bg0`, and the caching block reads it back as `bg0`. When the view or the callback changes, it builds a `ToggleHandler` from it. It then casts that handler to `bg0` before handing it to `SwitchKt.Switch`. `bg0` is a single-method callback, `i(Object)`, that duplicates `Function1`. Because ToggleHandler, SectionListContent and SectionContent all take or implement `bg0`, I can't retype one class alone. The constructors, fields and casts have to move to `Function1` together, and every `.i(...)` call becomes `.invoke(...)`, as in `onReorder::invoke` and `onDelete.invoke(item)`. A thin adapter between the two interfaces would leave the duplicate in place, so I'd rather switch the types outright.

The remember logic in this file is untouched. The `composer.h(view)` and `composer.f(onDismiss)` checks still decide when the handler is rebuilt. The Switch call keeps the same arguments, `0` and `124`. I still need to check what `Switch` itself declares, along with any remaining `bg0` implementers or callers elsewhere. A test should pin down two things: toggling still performs the haptic tick and passes the new Boolean to `onDismiss`, and the handler is reused until `view` or `onDismiss` changes.